The equipment screen's view model still has to be built by hand through the old dependency setup. The app is moving its view models to Hilt injection. EquipmentViewModel should be injectable the same way as the others, so the equipment screens keep working after the migration.

Today EquipmentViewModel takes EquipmentsApi, SolarDetailsValidator and HeatPumpDetailsValidator through a plain constructor, so something outside the class has to build it. The other view models (SmartHeating, Location, DeviceSettings and so on) are becoming @HiltViewModel classes with @Inject constructors, and EquipmentsApi is getting an @Inject constructor as well. The cleanest fit is to follow that same pattern here rather than keep a custom factory for this one screen. Both validators also need to be injectable. I still need to check whether they already have @Inject constructors or need a Hilt module.

The validators seem to expose errorModel as a Kotlin property now, so getHeatPumpErrorModel and getSolarErrorModel should read errorModel directly instead of calling getErrorModel(). The fragments that host this view model probably need to be annotated for Hilt and get it through the Hilt-aware viewModels delegate, and the old factory wiring should go. A test should confirm Hilt can build EquipmentViewModel and that both error-model getters return the validators' models.